The settings screen code is hard to build and maintain. It leans on helpers with unclear short names, refers to button components, a view-model action class and a workers-page entry point under names or packages that no longer match the rest of the project, and hand-draws the folder, lock and logout icons path by path. The screen should compile against the project's current components and standard Compose/Material APIs, with the same behaviour: pull-to-refresh, keyboard-aware padding, the same icons, the same rows and pairwise grouping. Then it can be read, reviewed and changed safely.

The content lambdas of this screen do four things. They set up a pull-to-refresh container around the padded content. They build a photo row, a folder row, a lock ("Change PIN") row and a logout row. They show either the workers page or an action bar. They split label/value pairs into rows of two. Much of this goes through references whose meaning I cannot read from the names: `g1.h_2`, `b0.i0_2.a`, `b0.f_2.d`, `U.e_2`, `q3.p3_2.a()`, `t0.M_2`, `r3.Z_2.a(2, 2)`, `x4.s_2.K` and `x4.A_2`. The three icons are each built inline with an `ImageVector.Builder` and a long run of `PathBuilder` calls, then cached in a static field such as `FolderKt.a`. Imports also point at `components.ButtonsKt` and `viewmodel.ViewModelLambda`, which do not match where the project now keeps these pieces.

I want every unclear reference to become a named, public API, with no change in behaviour. The icon builders name themselves "Outlined.Folder", "Outlined.Lock" and "AutoMirrored.Outlined.Logout", so the material-icons accessors `FolderKt.getFolder`, `LockKt.getLock` and `LogoutKt.getLogout` are direct replacements. They also cache lazily, so the hand-rolled null check goes away. Logout comes from `Icons.AutoMirrored.Outlined`, which keeps the mirroring flag the builder set to true. The camera icon from `q3.p3_2.a()` becomes `PhotoCameraKt.getPhotoCamera`. I could keep the path data and only tidy it, but that would duplicate what the icon library already ships and leave an unused `fillType` local in each block.

For the refresh container, `PullToRefreshKt.a` becomes `PullToRefreshBox`, and it needs the trailing default mask (56) that the generated call convention expects. The modifier chain was an opaque composed modifier over `paddingValues`, wrapped by another unclear call. I read it as consuming the scaffold insets and then applying IME padding, so I write `imePadding(consumeWindowInsets(paddedModifier, paddingValues))` and then `fillMaxSize`. This inference is the riskiest part. I should check on a device that the content still clears the keyboard and does not double-pad. The unused `g1.h_2` local simply goes.

The remembered refresh action keeps the same remember and `changedInstance` logic, so `onRefresh` keeps its identity across recompositions. Only the class changes, to `HomeActions` from `app.dashboard`, with the same view model and tag 16. The photo row's sheet state becomes `PhotoPicker`. The workers branch calls `WorkerScreens2.showWorkerActions` in place of `WorkersPage`, with the same arguments and the same `& 0xe` mask. That entry point has to exist with that signature, and the button helpers now resolve from `app.project.ui`.

For row splitting, the random-access path slices by index and stays as it is. The iterator path produced windows through a sequence builder. I replace that with `CollectionsKt.chunked(iterable, 2)`, and an empty source gives `Collections.emptyIterator()`. `chunked` works on the iterable, not on the iterator already taken, so it iterates again. That is fine for a `List`, but I should keep in mind that the iterator is now only used for the emptiness check. The `r3.Z_2.a(2, 2)` call was probably a size/step check. With a fixed chunk of 2 it adds nothing, so it goes. A partial last chunk must still come out as a single-element row, as the size-5 example with starts 0, 2 and 4 describes.

Tests should pin down three things. Splitting 0, 1, 4 and 5 pairs gives 0, 1, 2 and 3 rows, with the odd one last. Pull-to-refresh calls the view model's refresh action and the action instance stays stable across recomposition. The four list rows show the expected icons and labels ("Take photo", "Change PIN"). A screenshot check with the keyboard open would confirm the inset handling.